On step one of registration, a name or phone number the server reports as already registered disables "get code". It stays disabled even after the user corrects the value to a free one. Step one can also send a still-pending live check as the SMS-code check when Next is pressed. Failed code requests show no message. Countdowns keep running after the screen is gone. Registration should recover from these cases and give clear feedback.

Today StepOneController's checkRegisterFailed turns tvGetcode off and greys it whenever the error contains "已被注册". No success path ever turns it back on, because checkRegisterSuccess only advances when CheckDetail is "checkCode". I want a passing username or mobile check to re-enable the button and restore colorPrimary. It must not do this while an SMS countdown is active, or the user could request codes mid-countdown. So I keep the countdown's Disposable from onSubscribe and re-enable only when that Disposable is null or disposed. Holding it also lets onDestroy dispose it, in both step controllers, so the timer stops with the screen.

The shared debounce has a second problem. When Next is pressed, CheckDetail becomes "checkCode" before the request goes out. A live check still queued in mHandler then fires later under that flag and is sent as a code check with its field's value. The fix is to drop mRunnable before setting the flag. getCodeFailed in both controllers is empty, so I'll show the error as a toast there.

The tests need to pin two things. In the happy path, the test presses Next while a phone check is debouncing, then runs past the debounce with io on trampoline and checks that no toast appears. A new test types a taken username, expects the toast and a disabled tv_getcode, then types a free name and waits until the button is enabled again.